Changing the browser panel's settings, such as moving the visible root level or changing the number of columns, can fail while the old panel's selections are carried over. This happens when the old panel had fewer columns than the new mode or layout expects. The rebuild then reaches past the old or new column arrays instead of finishing. The panel should rebuild cleanly for any combination of old and new mode and column count, keeping whatever selections still fit.

When the panel rebuilds from an old one, it first checks whether the new root level was visible in the old panel. If so, it takes `rpos = newVisibleMode-1-oldssettings.Mode` as the old column holding that level. Old columns run from 0 to `Columns-1`, so `rpos` is valid only while `newVisibleMode <= Mode+Columns`. The current test allows `Mode+Columns+1`, which yields `rpos == Columns` and reads `panel.list[rpos]` one past the end. The fix is to drop the `+1`. This also matches the comment's example: Mode 1 with level 3 gives `rpos` 1. The `rpos == -1` case, where the old choice held the level, is unchanged.

The code that picks the choice selection reads `panel.selItems[shift-1]` or `panel.selItems[shift]` without checking them against the old column count. I'm guarding each with `< oldssettings.Columns` so an out-of-range shift leaves the choice at its default. Finally, the copy loop stops at `j+shift < n`, where `n` is the smaller of the two column counts. When `shift` has been decremented below zero, `j` can run past `this.settings.Columns` and overflow the new `selItems`. So I'm also bounding `j` by the new column count.

Tests should cover these transitions: a jump where the new level is exactly one past the last old column, a shift beyond the old columns, and going from many columns to few with a negative shift. Each should rebuild without error and keep only the selections that fit.